On the house address input screen, users who check the switch saying there is no unit number, or no house number, still get blocked with "请输入单元号" or "请输入门牌号". The check should skip whichever field its switch marks as absent, so these users can save their address.

Right now, after the building-number checks, the handler insists that mUnitNumber and mHouseNumber are non-empty. Only after those checks does it look at mInputHouseAddressVM.mNoDyChecked and mNumberDyChecked, and it blanks the matching values when a flag is set. So a user who says there is no unit or house number must still type something, and that text is then thrown away. The existing comment even admits this ordering. The fix is to skip each emptiness check when its flag is checked, and to rewrite the comment to match.

I could move the flag-based blanking above validation instead. Gating each check on its own flag is smaller, though, and leaves the later blanking untouched. I'm reading mNoDyChecked as "no unit" because it blanks mUnitNumber, and mNumberDyChecked as "no house number" because it blanks mHouseNumber. A test should pin down four cases. With a flag checked and its field empty, saving goes on with an empty string for that field. With a flag unchecked and its field empty, the toast still appears. The two flags should also be tested independently of each other.